The web service client hard-codes the limit of 2 on how many times it renews a session or re-authenticates and retries after a 99 or 94 result code. That limit should be defined once, as a named setting with the app's other constants, so it reads clearly and can be tuned in one place.

In doPost, when the result code is 99 (session expired) or 94 (auth token rejected), the client bumps mFailedCount, renews the session or re-authenticates through Facebook, and calls doPost again. Both branches guard on mFailedCount < 2. The two kinds share one counter, as the comment explains: a 99 then a 94 raises it to 2, and the next fault is thrown. The literal 2 appears twice and has to stay in step with itself and with the "at most twice" comments. This is the same cleanup being done elsewhere in the app, where the date format and the photo dimension become named constants in Constants.

I'll make both conditions compare against one shared constant on Constants instead of two literals. Keeping one constant rather than one per code keeps the shared-counter behaviour. The constant has to be added to Constants with the value 2, and the comparison stays strict less-than, so the behaviour is unchanged. A test should pin that a third consecutive 99 or 94 fault is thrown rather than retried, and that a mixed 99-then-94 sequence also stops after two retries.